On the KAS account detail screen, the jobs that observe mutations and the account cannot be started through the app's shared launch mechanism, unlike the other screen jobs. They should be launchable the same way, so that the screen starts all its background work uniformly and keeps showing the latest account and mutations.

Right now ObserveKasMutationsJob and ObserveKasAccountJob are plain classes with a suspend invoke(). The mutations job collects observeMutations for the account with collectLatest and calls activity.showMutations for each list. The account job runs activity.observeAccount inside repeatOnLifecycle(STARTED). Because neither extends app.coroutine.LaunchBlock, whatever launches blocks generically can't pick them up. ShowAddMutationDialogJob is being moved onto LaunchBlock at the same time, so these two should follow.

I'll make both extend LaunchBlock and give each a run(). The account job already wraps itself in repeatOnLifecycle, so its run() just calls invoke(). The mutations job doesn't, so its run() goes through whileStarted(), which probably scopes collection to the STARTED state. I'll route the UI updates through the shared helpers instead of calling the activity directly: UiUpdateContinuation with kind 2 for the mutation list, and BackgroundTaskLambda with kind 1 for the account observer. I still need to confirm those kinds really map to showing mutations and observing the account. A test should check that the newest mutation list wins and that collection stops below STARTED.